When the activity center screen's view is recreated, for example on rotation or returning from the back stack, the list loses the pages loaded so far. Paging should keep going where it left off, and the recreated list should show every row already loaded, not just the latest page.

Today ActivityCenterViewModel runs each keyword from searchSubject through repository.fetchItem and publishes a ComponentResource. It records only lastKeyword. The fragment replaces the adapter's data on a first page (empty keyword) and otherwise appends page.list. The view model outlives the view, but the rows themselves live only in the adapter. A recreated view starts with an empty adapter, so the next load-more appends to nothing and the earlier pages are gone. The fix is to keep the accumulated rows in the view model. I add a rows list, typed as ActAll, and update it in doOnSuccess: a page for the empty keyword resets it to page.list, and any other page appends to it.

I prefer this to re-fetching every page on recreate, which would cost extra requests and could reorder items. The fragment then has to set viewModel.rows when the page is a first page or when its adapter is empty. Other places that read the list probably need a look too. Failed fetches skip doOnSuccess, so they leave rows untouched. A test should pin down that rows reset on an empty keyword, accumulate across later pages, and stay unchanged after an error.